The receiving list's page fetch in ReceivingListViewModel now lives under a new name as an instance member, but its resume path still points at the old static fetchReceivingPage. A suspended page load must resume into the current fetch method, or receiving-list paging breaks.

Today ReceivingContinuation's invokeSuspend stores the incoming result and sets the sign bit on label. That flag tells the fetch function that this object is the continuation being resumed, so it reuses it instead of wrapping a new one. It then calls the static ReceivingListViewModel.fetchReceivingPage with this$0, a literal 0 and itself. Because the page fetch is moving onto the view model instance under the fetchPage name, the static entry point goes away. I am pointing the resume call at this$0.fetchPage$boom directly. The $boom suffix is unclear to me, but that is the member the view model exposes. I am also updating the header and sign-bit comments to name fetchPage.

I could keep a static bridge named fetchReceivingPage that delegates, but that keeps a stale name alive. The sibling ReceivingLoadContinuation is making the same move, from ScheduleState.load to ScheduleState.INSTANCE.fetchReceivings. The 0 argument and the sign-bit handshake stay as they are, so fetchPage must still detect its own continuation type with the high bit set and clear it. A test should suspend a page fetch, resume it, and check that the page result arrives and the same continuation is reused.